The dev-tools integration test for monitored sessions only loads the index page twice, so it never checks what the monitor is really for: timing FUNs. I want it to open a real FUN in a monitored session and confirm three things: requests are numbered in turn, the elaboration report's FUN-duration total matches the summed FUN traces, and the FUN ranking report lists that FUN. I also want coverage for theme selection. A `theme` request parameter naming a known theme should be used, and an unknown one should fall back to the theme configured for the war.

Right now DevToolsIT holds a single WebClient as an instance field and closes it in an @AfterEach. Its own login() turns off JavaScript, redirects and status-code exceptions, fills loginDirectForm with demo/demo, and expects a 302. The session test then requests /index twice and checks the exact string "1 /webup/index TOTALREQ, 2 /webup/index TOTALREQ". It also checks that some report row's EXTRA_REQ_DURATION_WEBUP equals the sum of every trace duration. None of this exercises a FUN, so the FUN timing and the FUN ranking report, which are the main outputs of a monitored session, go untested.

I'll drive the session through the protected webup.jsf page with a fun parameter, F(EXB;DEMO_TAB;LIS), URL-encoded because of the parentheses and semicolons. Loading a real page means the number of TOTALREQ traces is no longer something I control, since the page may trigger further requests. So instead of matching an exact string, I'll filter the TOTALREQ traces and assert that the i-th one carries request number i+1. That is the real property: each request is numbered in turn. For timing, I'll sum the durations of the TOTALFUN traces and compare that with the FUN_DURATION_WEBUP cell of the TracesElabReportBuilder output at row getRowCount() - 5. I need to confirm in the builder that this row is the totals row. If the report layout changes, this index is the fragile part. FunRankingReportBuilder is then only asked to contain a row whose DETAILS code is the FUN I opened.

The test asserts exactly one file in the monitor folder. It should not depend on what earlier tests or runs left behind, so I'll create the folder if it is missing and empty it before starting. That also covers a fresh HOME, where listing a missing directory would fail.

I'll drop the hand-written login in favour of Servers.loggedIn(base), used in try-with-resources. This removes the shared field and the @AfterEach and gives each test its own session. I should check that the helper logs in as a user that lands in the mon login module. The war configures loginMode=mon, so that should hold, but it is worth verifying. Closing the client before reading the folder also seems sensible, in case the monitor only finishes writing when the session ends. That is probably not needed, but it costs nothing.

For themes, I'll add erpB2b.theme=oceanTheme.css to the war configuration passed to Servers.start. A new test opens webup.jsf with theme=dark and expects darkTheme.css in the page. It then opens it with theme=nosuch and expects oceanTheme.css. That covers the request choice winning when it is valid and the configured theme being the fallback when it is not. I'll match on the stylesheet name inside asXml() rather than a particular link element, so markup details don't break it. One thing to watch: if the request theme sticks in the session, the second request could still show dark. The nosuch check would catch that, which is part of the behaviour I want pinned down.

The imports change to match. Page, HtmlForm and AfterEach go, and URLEncoder and FunRankingReportBuilder come in. A small static cell helper reads a code from a table row and column, and a static open helper builds the webup.jsf URL. Nothing outside this test class needs to change, assuming Servers.loggedIn already exists as I expect.